When the central panel is opened for plain browsing (not online, no planning tools) and there are no cold control data panels or housekeeping headers panel, the top of the split ends up with no component. This mode has no program-schedule panels, so the tabbed pane should always be built and fill the top.

The browsing-only constructor of CentralPanel rejects online and planning-tools modes. It then sets onlyProgSched to true when coldControlDataPanels is empty and hkHeadersPanel is null. That flag means "only program-schedule panels exist". In this constructor no progsched panels exist at all, so the flag is wrong here. The existing comment admits the result: in that case the split gets a null top component, leaving an empty or broken top area. The check also runs early in the constructor, probably before those fields are filled in for this instance, so its result is doubtful either way.

The only case onlyProgSched was meant for cannot happen in this constructor. So I set it to false outright rather than adjusting the condition, and rewrite the comment to say the tabbed pane is always built. The planning-tools constructor probably keeps its own computation, and I still need to check that. A test should open browsing mode with no cold panels and no hk headers and assert that the split's top component is the non-null tabbed pane.